The ProviderCodeGenerator constructor takes its settings as providerOutDir, providerTemplateDir, providerClassPrefix, providerPackagePrefix and author. That no longer fits how the base generator is configured, which is by output directory, company, initiative, package name and templates directory. The provider generator's constructor should accept and forward that same set and order of settings.

Right now the ProviderCodeGenerator constructor takes the CIM class, then providerOutDir, providerTemplateDir, providerClassPrefix, providerPackagePrefix and author, then the schema and class lists. It passes all of them straight to the BaseProviderGenerator super constructor in that order. The base generator is probably moving to outDir, company, initiative, packageName and templatesDir. If so, this subclass has to match that order exactly, or it will pass its values into the wrong parameters of the new super signature. Worse, because every argument is a String, it could compile but hand the wrong value to the wrong slot.

The constructor body stays a plain delegation. I rename and reorder the parameters and forward them unchanged, with no mapping inside, so the two signatures line up. The templates directory moves from second place to last among the strings, and author goes away in favour of company and initiative. Every caller that builds a ProviderCodeGenerator, and any sibling generators, still needs checking for the new argument order. A test should build a generator and confirm that outDir, packageName and templatesDir end up in the right base fields.